The body sensors background step of the permission flow is out of step with the reworked request builder. It still records results under the old accepted-permissions name and relies on an unclear helper, k6.n_2, for an empty list. It should report into the builder's granted set and read plainly, so results reach the final callback correctly.

Today BodySensorsBackgroundTask does two things. Below TIRAMISU it moves BODY_SENSORS_BACKGROUND out of deniedPermissions into acceptedPermissions and then calls proceed(). In the other branch, when neither foreground nor background sensor access is held, it calls requestPermissions with n_2.f(). The new PermissionBuilder keeps grantedPermissions and deniedPermissions as LinkedHashSets and no longer has acceptedPermissions. PermissionRequestBuilder now returns that builder, so this task has to write to grantedPermissions. The empty list is clearer as CollectionsKt.emptyList(), which matches how WakeupManager now gets its empty list. The k6 import goes away.

The behaviour should stay the same. On older SDKs the permission still counts as granted without any prompt, and the no-foreground path still requests nothing. A test should check two things. On SDK < 33 the permission ends up in grantedPermissions and not in deniedPermissions, and the final callback reports it as granted. The empty request should still move the chain forward. Other tasks that use acceptedPermissions probably need the same rename, so I need to check them.